The explore screen's view model no longer lines up with the names the rest of the code now uses. The country's ISO code property, the country field of the store filter request and the explore UI state factories have all been renamed, so this view model has to follow them. Separately, when fetching stores, filtering or searching fails, the screen is put in its idle state with a failure message attached. It should instead show a real failure state, so the user sees that something went wrong.

Right now fetchStores reads selectedCountry?.isoCode and passes it as countryCode in FilterStoresRequest, together with the selected government's code as cityCode. The three Resource.Error branches all call ExploreUiState.idle().copy(failureMessage = ...). The list-mapping helper picks loaded() for a non-empty list. For an empty list it picks filterResult() in FILTER mode and searchResult() otherwise. The neighbouring code is being moved to new names: the other view models, the use case calling searchStores, and the bottom sheet. The country model now exposes ISOCode, the request takes countryIsoCode, and the explore state offers success(), noLocationFilterData(), noSearchData() and failed(). I follow those names and keep the logic around them as it is.

The one change that goes beyond a rename is in the error branches. Building the error state from idle() probably lets the screen treat a failed request like "nothing happened yet", with only a message attached. Starting from failed() says outright that the request went wrong. I keep the copy with localizedMessage ?: "", so an exception with no message still gives an empty failure text. fetchStores still clears the list before the request, so a failure leaves no stores behind. I also update the comment in the list-mapping helper so it names the new empty-result factories for FILTER and SEARCH.

Whatever renders ExploreUiState still needs a look. It should react to the failed state with its message, and it should not rely on idle carrying a failure message. A test should pin three things. An error from any of the three flows sets the failed state with the exception's message, or an empty string. An empty result picks the FILTER or SEARCH empty state by mode. And the ISO code reaches the request as the country field.